The view-binding class for the Alipay binding screen assigns its fields through helper calls with unclear one-letter names, Utils.c and Utils.a. Beside them sit readable calls such as Utils.findRequiredView, and the class uses ButterKnife's Utils and DebouncingOnClickListener. The bindings should use the helpers' real, descriptive names, so the class reads clearly and matches the rest of the binding code. It must still bind the four input fields and two buttons exactly as it does now.

Right now the constructor fills etAliUsername, etAliAccount, etPhone and etCode by calling Utils.c on the source view with an id, a description and EditTextView.class. For btnGetCode and btnSubmit it first calls Utils.findRequiredView, which reads fine. It then passes that view to Utils.a with the id, description and Button.class. The same helper class therefore appears under two naming styles, and it is unclear what c and a mean unless you already know. From the arguments, c looks up a required view from the source and casts it to the given type. a casts a view that has already been found.

So I want the standard helper names: findRequiredViewAsType in place of c, and castView in place of a. Every argument stays the same, including the id, the description string and the target class. The description text matters because a missing view produces an error message built from it, so I leave those strings alone. The findRequiredView calls are already named correctly and need no change. The same is true of the DebouncingOnClickListener wiring that sends both buttons to onViewClicked, so getCodeView and submitView are still assigned as before. The other option would be to rename the helper methods themselves. But the code already calls findRequiredView by its descriptive name, which tells me the descriptive names are the intended ones. Fixing the call sites is the consistent choice.

The other binding classes probably use the same short names, and the BalanceWithdraw binding also has the listener method and unbind named a. Each one needs a look and the same treatment, or the build stays inconsistent. A test should bind this activity against its layout and check that all six fields are non-null and of the right type. It should also check that a layout missing one of these ids throws IllegalStateException with that field's description in the message.